In the radio alarm screen, two things go wrong. First, saving an alarm stores every day position that was ever toggled, including days that were unchecked afterwards. When the alarm is reopened, days the user turned off show as checked again. Second, the alarm time is shown on a wrong 12-hour clock: noon reads "00:30 PM" and midnight reads "00". Only the days that are actually selected should be stored. Times should read like a normal 12-hour clock, with 12 for noon and midnight, so alarms look the way the user set them.

When an alarm is saved, the code walks `alarmaDaysListAdapter?.checkedSelectedDays` and appends " $pos" to `generateSelectedDaysList` for every entry. Entries whose value is false are included too. Only the day-name building sits inside `if (selectedRes)`. The resulting string is stored as selectedDaysList, and `getIntentData` later trims it and splits it on spaces to restore the checks. So a day that is unchecked but still present in the sparse array with false comes back checked. The fix is to append the position only inside the `selectedRes` branch, so the stored positions match the day names. I keep the existing string format so `getIntentData` needs no change.

The time display computes `isPM` from `hour > 11`, which is correct. It then subtracts 12 only for hours above 11, which turns 12 into "0" and leaves 0 as "0". I could special-case 12 and 0 by adding more branches to that conditional. Using `hour % 12`, and mapping 0 to 12, covers both cases in one expression and keeps 1–11 unchanged. The existing padding then gives "12", "01", and so on. The AM/PM marker stays as it is.

Tests should check that a day toggled on and then off is not in the saved list, and that position 0 (Sunday) is stored when it is checked. For the clock, the cases to pin are 00:xx giving "12:xx AM", 12:xx giving "12:xx PM", 13:05 giving "01:05 PM", 11:59 giving "11:59 AM", and 7 giving "07".